HomeTeam3.equals compares its six string fields through an unclear helper, pi.b_2.a, and so do the other model and query classes. Readers cannot tell what that call means. The comparisons should use the standard Kotlin runtime null-safe equality so the intent is obvious and the classes stay consistent. Behaviour must not change.

In HomeTeam3.equals, after the type check and cast, each field is passed to pi.b_2.a: teamId, name, logo, shortName, shortForm and score, in that order, and the method returns false at the first mismatch. The class comment says hashCode maps a null field to 0, so any field may be null, and the comparison has to be null-safe. The name pi.b_2.a says nothing about that. Kotlin's Intrinsics.areEqual is the standard null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. I am replacing each call with it and importing kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.equals, because the sibling classes Team, AwayTeam3, AwayTeam4, LineUpInfo2 and the query classes are moving to Intrinsics as well, and they should all read the same way.

The field order, the early returns and hashCode all stay as they are. A test should pin down that two instances with the same values, including nulls in matching positions, are equal. A null on one side and a value on the other must not be equal. Score is held as a string, so "1" and "01" must still compare unequal.